The card record list screen, like several other activities in the UI package, is written against helper classes whose names say nothing. Views are looked up through `a.a_2.x`, the view model comes from `g_2(...).c(...)`, and the live data holder is `b0_2`, driven through an `e(...)` call. Anyone reading or debugging the screen has to guess that these are child-view lookup, view-model provisioning, and observable state. The screen should use the standard, recognisable AndroidX equivalents, keep its behaviour exactly as it is, and be consistent with the sibling activities being cleaned up alongside it.

Right now `CardRecordListActivity` builds its binding by hand. Inside a labelled `missingId` block it looks up each required view by id through `a.a_2.x(root, id)`. When a lookup returns null it breaks out so the first missing id gets reported. Only `fl_record`, `iv_back`, `iv_record_start`, `lav_record_end`, `ll_no_record` and `rv_content` go into `AiActivityCardRecordListBinding`. `cl_title_bar`, `iv_search` and `tv_title` are checked for presence and then thrown away. In `initData` the view model comes from `new g_2(this).c(CardRecordViewModel2.class)`. Then `records` and `deletingLiveData` are created lazily as `b0_2` instances, the latter seeded with `false`, and each is subscribed through `.e(this, new CardRecordListObserver(this, n))`.

The problem is readability, not behaviour. `a.a_2.x`, `g_2.c`, `b0_2` and `.e` are names that give a reader nothing. From how they are used, they are probably the AndroidX `ViewBindings.findChildViewById`, `ViewModelProvider.get`, `MutableLiveData` and `LiveData.observe`. The sibling activities I'm touching at the same time (`CallTranslationActivity`, `SimulInterpActivity`, `CardRecordActivity`) are being moved to exactly those names. This file should match them so the UI package reads one way throughout.

I'll swap each opaque call for its AndroidX counterpart and leave the structure alone. The obvious alternative is to rewrite the manual binding as a generated `AiActivityCardRecordListBinding.bind(...)`, or collapse the labelled block into nested ifs like `SimulInterpActivity` has. That would change more than the naming and risk altering which id is reported as missing. So the `missingId` block, the order of lookups, the presence-only checks and the constructor arguments all stay exactly as they are. I add the `androidx.viewbinding.ViewBindings` import. `androidx.lifecycle.b0_2` becomes `androidx.lifecycle.MutableLiveData`, and `app.dispatch2.g_2` becomes `androidx.lifecycle.ViewModelProvider`.

The lazy initialisation in `initData` has to survive unchanged. A retained `CardRecordViewModel2` must keep its existing `records` and `deletingLiveData`. So the null checks stay, and only the constructor names change. `deletingLiveData` is still built with an initial `false`, while `records` starts with no value. The observer order and the `0`/`1` discriminators passed to `CardRecordListObserver` are untouched. The raw `MutableLiveData` type keeps the same unchecked shape as before. Tightening generics would mean touching the field declarations in `CardRecordViewModel2`, and that's out of scope here.

What else needs a look: the `ViewBindings` and `MutableLiveData` imports only resolve if the AndroidX viewbinding and lifecycle artifacts are on the module's compile path. They probably are, given the sibling files, but I should confirm. I also need to check whether anything still references `app.dispatch2.g_2`, `a.a_2`, or the `b0_2` class after the other activities move over, since those may become dead. The unrelated `DiffCallback` and `MultiTypeAdapter` imports stay as they are.

A test should pin down that behaviour is identical. Inflating the layout and binding must produce the six kept views. Removing any one required id, including the presence-only `cl_title_bar`, `iv_search` and `tv_title`, must still fail at that id. After `initData`, `deletingLiveData` should hold `false` and `records` should hold nothing. Recreating the activity against a retained view model must not replace either live data instance, and both observers must fire on updates.